The live shuttle map's marker builder cannot be wired in through the app's dependency injection. Callers have to construct it by hand and pass a Context themselves. It also no longer lines up with the model types it reads: the facility, the pick-up area pins, the shuttle colour and the renamed map marker classes. The builder should be injectable with the application context. It should take a single input describing the facility, its shuttles and its pick-up areas. It should keep producing the same marker list in the same order, so the map screen can obtain it without manual setup.

Right now PickUpMarkerFactory is a plain class taking AppExecutors and a Context. It extends ExecutorResultSource keyed on MarkerParams, and fetch simply delegates to buildMarkers. The comment there says the facility marker comes first, then area markers, then shuttle pins. The body reads facility.airportTimeZone as a property to get a drawable id and force-unwraps the drawable. It passes area.pins straight into buildPolyline, and it calls toColorInt on shuttle.shuttleColor directly. Those reads no longer fit the models. Facility probably exposes the value only through a getter. The pins are probably not LatLng themselves but carry latitude and longitude. The shuttle colour is nullable.

I'll annotate the constructor with @Inject and mark the context @ApplicationContext so Hilt can supply both dependencies. Drawables and colours then resolve against the application context, not an activity theme. That seems acceptable for a bitmap and a fallback black, but I should check that no caller relied on themed resources. The input becomes the new PickUpMarkersParams data class with facility, shuttles and pickUpAreas. fetch and buildMarkers both switch to it, and callers still building MarkerParams need updating. I'll read the drawable id through getAirportTimeZone(), keeping the existing force-unwrap. What that name actually holds is unclear, but I am not changing what it returns. Each pin is mapped to a LatLng from its latitude and longitude before building the polyline. The marker classes already match the renamed FacilityMarker, ShuttleMarker and PickUpAreaMarker.

For the colour, I'll force-unwrap shuttleColor inside the existing try block. A null colour then throws into the catch for Throwable and falls back to black, just like an unparsable string, so one bad shuttle never aborts the list. Tests should pin down a few things. The facility marker stays first, followed by area markers and shuttle markers. A null or malformed shuttle colour yields black. An area's polyline points equal its pins' coordinates in order.